Composable lambdas and click handlers across the player UI return their "nothing" result through the unclear `f9.b0_2.a` reference, not the standard Kotlin unit value. Make them return `kotlin.Unit.INSTANCE` so the code reads plainly and agrees with what callers expect.

In `ChannelRowItem.invoke` there are two exits. One is the early skip path, taken when `(dirty & 0x93) == 0x92` and `composer.D()` holds, which calls `composer.Q()` and returns. The other is the normal path, which returns after closing the row node and the outer group with `composer.p(true)` and `composer.p(false)`. Both exits return `f9.b0_2.a`. It is unclear why a plain unit result comes from that field. It probably stands for the same singleton as `Unit.INSTANCE`, but the name hides that. Many other lambda classes repeat the same pattern, for example `IndexedItem`, `SeekStepAction` and `RotatingDotsDrawer`.

I replace every such return with `Unit.INSTANCE`. In this file I import `kotlin.Unit`, as several sibling files do, while others use the fully qualified name. Both exits must change so the method's result stays consistent. Nothing else in the composer calls moves. Other places that pass `f9.b0_2.a` change too, such as the `invokeSuspend` argument in `PreviewSnapshot`. A test should check that both the skip path and the full path return `Unit.INSTANCE`.